Dialogs and adapters fetch their view bindings through calls with unclear names, either `p_2.b(...)` or a `contentView.b<...>()` extension. Both mean the same thing. Callers should instead use one descriptive binding lookup, `getBinding`, so the code is readable and consistent across the app.

In this save-picture prompt dialog, `initView` calls `p_2.b<DialogSavePicPromptBinding>(contentView)`. When that yields null, the `apply` block is skipped, so the prompt text and the rest are never set. Elsewhere the same lookup appears as an extension, `contentView.b<...>()`. Sitting next to `com.tiamosu.fly.base.dialog.b`, which dismisses a dialog, that name is easy to misread. I want every call site to use `getBinding<T>(view)` from `com.tiamosu.databinding.delegate`. It takes the view as an argument, so the nullable result stays the same, along with the `?.apply`, `?.let` and `?: return` guards.

Here the change is just the import and the one call. The other dialog callbacks and the banner adapter's lazy `dataBinding` need the same update, and that includes the untyped casts such as `getBinding(contentView) as DialogSignBinding?`. I still need to check that `getBinding` keeps the old null behaviour. A check should confirm that a view with no binding still returns null, and that the prompt text reads "保存一张图片需10金币" for a `coinCost` of 10.